The reference/call fields that the icon-creation panel fills in (including `dodatak` with the appended new-year text) do not reach the form's value object. Whatever is saved from this form can therefore lack or contradict what the user sees. The generated values should end up in the form's data.

At the end of building the call strings, the method builds `dodatakPozivu`, optionally appends `novaGodina.getText()`, and sets it on `dodatak` along with three other fields. It then calls `formArtikliPanel.push()`. The comment says this is meant to make the value object take the four values, but that is the wrong direction. `push()` probably moves the value object into the fields. If so, it either does nothing useful or overwrites the text I just wrote with stale data. What I need is the field-to-model step, `pull()`, called last so it sees all four written values.

The constructor comment also names `push()`. It explains that `kreirajPozive()` runs again after `formController` and mode 0 are set, so I update it to say `pull()`. I still need to check the earlier call that happens before the controller exists. `pull()` there may run against an unconfigured form, which the second call is meant to fix. A test should check that after `kreirajPozive()` the value object holds the `dodatak` string, with and without a non-empty `novaGodina`, and that the fields keep their text.